The `newAlertDialogBuilder(context, themeId)` helper builds its themed context and dialog builder through two opaque calls, `j.d_2` and `k4.b_2`. Their behaviour is unclear and hard to follow or test. The helper should plainly return an AppCompat `AlertDialog.Builder` whose context is wrapped in the requested theme.

Right now `newAlertDialogBuilder` passes the context and `themeId` to `j.d_2`, then hands the result to `k4.b_2`. The KDoc says the builder's context is wrapped with the `themeId` theme. The names suggest those calls do that wrapping and then build the dialog, but I can't confirm it from the helper. I'll use `androidx.appcompat.view.ContextThemeWrapper(context, themeId)` and then `AlertDialog.Builder(themed)`. That matches the AppCompat `AlertDialog` already imported and what the comment describes. The AppCompat wrapper fits the AppCompat dialog better than the platform `android.view.ContextThemeWrapper`. I'm leaving the separate `AlertDialog.Builder(context, themeId)` constructor aside because the doc promises a wrapped context.

The change needs the new import. After that I still need to check whether `j` and `k4` are used anywhere else. A Robolectric activity test is probably the place to pin this down. It should check that a dialog built through this helper actually shows, and that its context carries the requested theme.